Our sign-in tests cover phone OTP sign-in for a single account (A2). Nothing covers A4: adding a second login next to an existing one and switching between them. A regression there could go unnoticed. Examples would be a second sign-in overwriting the first user's session, or switching back failing to restore the first user as active. The test suite should check the whole A4 flow through the real view model and repositories. After two sign-ins with different phone numbers, both users should be kept as local sessions, and switching to the first should make that user active again.

The existing test class builds an AuthViewModel on top of a real AuthRepository, UserPreferences and EntitlementRepository, all pointed at the stub server. Today UserPreferences is a local inside setUp, so tests can only look at the view model's uiState and navigationEvent. To check A4 I need to read stored state directly: the active user id and the list of local sessions. So prefs becomes a field.

One AuthViewModel is probably not reusable for a second login after it has already flipped to isAuthenticated and emitted NavigateToMain. A second login in the app would probably open a fresh auth screen too. Rather than copying the long constructor wiring, I keep a factory closure, newModel, that builds a new AuthViewModel over the same repository and prefs. setUp calls it for the first model, and the test calls it again before the second sign-in. Both logins then share one storage, which is exactly the condition where one session might clobber the other.

A small helper, signIn, takes a phone number. It requests a code through the existing sendCode path, types it in with onOtpChanged, submits, waits until authenticated, and then reads getActiveUserId().first() with runBlocking. I use two fresh numbers, 09120000005 and 09120000006. That keeps this test independent of accounts the other tests may create on the stub server.

The assertions pin down four things. First, the two sign-ins give different user ids, so the stub hands out distinct users. Second, localUserSessions holds exactly those two ids; I compare as a set so the order of the list doesn't matter. Third, activateSession on the first id returns true. Fourth, the active user id afterwards is the first one again. I call activateSession on prefs rather than through the view model. The A4 claim is about sessions stored side by side and the active pointer moving, and I'd rather not tie this test to whatever switch UI exists. The class doc comment now mentions A4 beside A2. The new imports are first, runBlocking and assertNotEquals.